The FailInfo parameter of the BaseHttpCallback.onFinish overrides is named differently from callback to callback. In this fragment it is "org", and elsewhere it is "data". Neither name says it is the failure information. The callbacks should use one clear, consistent name so that readers see at once what holds the failure reason.

In EmojiPackListFragment, the onFinish override for getEmojiPackList receives the FailInfo as "org". On failure it passes org.reason to listDataWrapper.onLoadError. The name reads like an organisation or an "original" value, and it hides that this object only matters when success is false. The sibling callbacks in the emoji list and room screens use "org" or "data" for the same parameter, so the same concept carries several names across the codebase.

I'm renaming the parameter to failInfo to match its type, and I'm making the same rename in each of these callbacks rather than adding a comment or a local alias. The change is purely a local parameter rename in an anonymous override. It doesn't touch the BaseHttpCallback signature and changes no behaviour, because every use of the old name inside the body has to move with it. There's nothing new to test. Compiling and checking that the error path still shows the reason is enough.